The snapshot write of the daily report CSV (Relatorio-<date>.csv) does not coordinate with appendRelatorio. If a snapshot rewrite and an append hit the same file at the same moment, from another thread or another process, the file can end up with lines interleaved with the new content, or partly wiped. The snapshot should be mutually exclusive with appends to the same file. Each run should then leave a coherent CSV: the BOM and header once, followed by whole lines. This matters because the report is read downstream and a torn file is hard to detect.

Today the snapshot method builds the path with Paths.get(pastaRelatorioEffective, nomeArquivo) and creates the parent directory. It then opens a FileChannel with CREATE, WRITE and TRUNCATE_EXISTING and writes BOM, header and every item in a single buffer, then calls force(true). It takes no lock of any kind. The truncation happens inside the open call, before anything could be locked, so even a reader or appender that holds a lock can see the file emptied under it.

The fix is to take the same guards appendRelatorio probably uses: a per-path monitor from fileLocks.computeIfAbsent for threads in this JVM, and channel.lock() for other processes. That only works if both sides compute the same key. So I make the path absolute here, and I still need to check that appendRelatorio keys fileLocks with an absolute path too. Otherwise the two monitors would differ and the JVM-level exclusion would silently do nothing. Because truncation on open would run before the lock, I drop TRUNCATE_EXISTING and instead call channel.truncate(0) once the OS lock is held. The channel is opened without APPEND, so its position starts at 0. After the truncate, the writes land at the beginning, and the BOM and header are always written first. I keep the existing StringBuilder, write loop and force(true) unchanged inside the locked region. The log line stays outside, after the lock is released.

A test should run a snapshot and several appends concurrently on the same date and then check the result. The file should start with exactly one BOM and header. Every line should be whole and parse as a CSV row. No fragment of a pre-truncation append should survive in the file. A second test should call the snapshot with a relative pastaRelatorioEffective and confirm that it still serializes against appends.